The rating dialog can stay stuck on its loader for good. This happens when the rating-details request fails or returns a non-success code. After a failed submit, the submit button also never comes back. The dialog should always become usable, so the user can still rate or retry.

Right now onRatingDetailsLoaded hides ratingUILoader and shows uiHolder only when RESPONSECODE is 1 and ERRORCODE is 0. Any other response, or a null one, leaves the loader spinning forever. On top of that, the view model's onReceiveError only forwards submit errors (1990). A failed details request (1991) posts nothing, so the observer never fires at all. The fix has two parts. The view model posts null to RatingRes for 1991. The activity gets an else branch that swaps the loader for uiHolder and keeps whatever default text the layout already has. I prefer this to a separate error LiveData for details: the null path already goes through the existing observer, and the dialog can still work without the server text.

In onSubmitClick's failure branch, the toast shows the message, but ratingSubmitLoader stays visible and the button stays hidden. I restore both so the user can retry. A test should cover three cases: a details error or a non-success code reveals uiHolder; a null response does the same; a failed submit brings back the button.